Across the Parse query callbacks, results are bound to names like `scoreList` and `stateList` that say nothing about what was fetched. A setter on the shop-list item is also misspelled "Recommendaiton". Readers have to guess what each list holds. Rename these so the code reads truthfully, with no change in behaviour.

In this activity the `findInBackground` callback receives the estimate rows as `scoreList`. It logs their count, serializes them with Gson, and after re-parsing builds a list entry only for objects carrying "estimatedData". The name was probably copied from sample code and does not describe these rows, so I'll call them `estimates`. The pojo setter for the "a18" field is spelled `setRepairRecommendaiton`. I'll correct it to `setRepairRecommendation` at both call sites, the one that sets the value and the one that sets the empty fallback. The setter in the model class has to be renamed as well, and I still need to look for any other callers of the old spelling, including a matching getter if there is one.

The same cleanup applies to the sibling callbacks that use `stateList`, and to adapters misnamed `categoryAdapter`. Each new name should match what that query returns. This is rename-only: the query limits, ordering, the clear-before-fill of `arrWashType` and the error paths all stay as they are. A test should pin down that the count of rows with "estimatedData" and the "a18" values come out the same as before.